Closing a book from the viewer does not work with the current window and book-argument classes. The close action asks the registry and the book view for things under the wrong names, and it reads the file path the wrong way. Closing the active window's book should work again. That matters more now that the window's close button goes through this action.

CloseAction.actionPerformed gets the current window from ActiveFrameRegistry.getActiveFrame(). closeBook then fetches the book's arguments via getBookView().getBookArguments() and reads the path with ba.getArgument("String Path", null). Elsewhere, CalcView registers itself with setActiveView. AppSettings.findView reads the path through getBookView().getArguments() and getString("String Path", null). The new BookArguments class has getString for strings, and its getArgument only takes a boolean default. So the old calls no longer match the APIs. The fix is to use getActiveView(), getArguments() and getString in the same way AppSettings does. I don't want to add compatibility aliases back.

The guard on null window, close lock and canClose stays as it is. A book whose arguments carry no path still leaves path null when it reaches XFile, and that is worth a look. CalcView's windowClosing now routes to CLOSE_ACTION.closeBook when a book is loaded. A test should open a book, fire close, and check that the window leaves AppSettings.